The address-type structure (SdtSdt_TipoDeEndereco) serializes its members in the wrong order. Its XML and JSON output should follow the structure's field order: TipEnd_Id, TipEnd_Chave, TipEnd_Nome, TipEnd_AceitaDuplicidade, TipEnd_Uso, TipEnd_Ativo. Today the two booleans come earlier, so TipEnd_AceitaDuplicidade follows Id and TipEnd_Ativo follows Chave. Anything that checks element sequence against the structure, or compares payloads, sees a mismatch. The XML writer, the XML reader and the JSON output should all agree with the defined order, and the values carried should not change.

The class has six members. Its XML reader (readxml), XML writer (writexml) and tojson all walk them as Id, AceitaDuplicidade, Chave, Ativo, Nome, Uso. The structure this class represents should run Id, Chave, Nome, AceitaDuplicidade, Uso, Ativo. So every serialized form places the two boolean fields, TipEnd_AceitaDuplicidade and TipEnd_Ativo, ahead of where they belong. The field values and their types are fine. Only the sequence is wrong.

The reader's loop checks each expected local name one after another. When the current element matches, it stores the value and advances the reader, so a document in the intended order does not line up with the checks in a single pass. If I trace it, the outer while probably still picks the stragglers up on later iterations, since readOk is set whenever anything matched. I would not rely on that, though. The writer is where it clearly matters: it emits elements in the wrong sequence, and a receiver validating against a sequence-based schema, or simply diffing output, will disagree with us. JSON property order follows the tojson calls, so it is off too.

Some tolerance could be added to the reader, but that leaves the writer wrong, and the reader already copes loosely. The right fix is to make all three places follow one consistent order. I will move the AceitaDuplicidade and Ativo blocks in readxml, writexml and tojson so the sequence becomes Id, Chave, Nome, AceitaDuplicidade, Uso, Ativo. For readability I will also reorder the getter/setter pairs and the protected field declarations to the same order. That has no behavioural effect in Java, but it keeps the class easy to check against the structure. Each moved writeElement keeps its namespace guard that writes the xmlns attribute when sNameSpace differs from "TotallCheckOut4g", and the booleans keep their booltostr formatting.

There are some edge cases. The reader accepts "true" or "1" for the booleans, and that conversion moves unchanged. Chave, Nome and Uso stay as plain string reads. Id's position is unaffected. A document in the old order should still be consumed by the loop over several passes, but I want a test to confirm that rather than assume it. Elements with unknown names behave as before, because no check is added or removed.

Other structures are being touched alongside this one. SdtTEF, SdtTransacao and SdtAutorizacao gain Mode handling, and some of those spots appear to declare or initialize gxTv_*_Mode twice. That needs a separate look to confirm it compiles and serializes Mode only once. It does not bear on this class. I should also check whether any caller builds this structure's XML by hand or depends on its old element order, and update it if so.

Tests should pin down the exact element order in writexml output and the property order from tojson. Both must be Id, Chave, Nome, AceitaDuplicidade, Uso, Ativo. A round trip, write then read, should preserve every value, including both booleans set to true and to false. A read test with input in the new order should fill all six fields. A second read test with input in the old order would document whether that input is still tolerated.